BaseSubscriber names its parent class by its full package path, io.reactivex.subscribers.DisposableSubscriber, inline in the class declaration. That is noisy and out of step with how the rest of the file imports its types. The declaration should read cleanly, with no change in behaviour.

BaseSubscriber<T> extends DisposableSubscriber<T>, but the declaration spells out the whole package name. Gson, JsonSyntaxException, HttpException and the java.io types are all imported normally. The same tidy-up is happening elsewhere in the project: ApiFactory's inline Schedulers.io() calls and ImageLoader2's DrawableTransitionOptions field are getting the same treatment. Here the fix is simply to import io.reactivex.subscribers.DisposableSubscriber and refer to it by its simple name.

The only real risk is a name clash. I still need to check that the file has no other DisposableSubscriber in scope, such as one from the project's own package. If it did, the import would either not compile or bind the wrong type. The class hierarchy does not change, so the fields context, subscriptionManager and loadingConsumer and any callback overrides stay as they are. No new test is needed. The check is that the project compiles and the existing subscribers still behave the same.